The follow-up detail screen for a customer has a few identifiers whose names read like leftovers and get in the way of maintenance. The delete method carries a stray "2" suffix, as though there were another delete to tell it apart from. The page parameter of the list fetch is misspelled with a doubled letter. The local holding a newly added follow has a numbered name that says nothing about its role. Please tidy these names so the code reads clearly, without changing behaviour for users.

Today the activity's click handler stops playback and then calls deleteFollow2 with the bean and its adapter position when a user deletes a follow. That method calls the API's deleteFollow with the follow id. In the add-follow success path, the response data is cast into a local named detailBean2. That local is then put at index 1 under the existing top header when it falls on the same day. Otherwise it becomes the middle of a new three-bean group: a header bean built from its create time, then the item, then a closing bean of type 99. The list fetch, fetchFollowList, takes a parameter spelled pageIndexx and passes it both to getFollowList and to updateFollowList.

Nothing here is broken in behaviour. The problem is readability. The "2" in deleteFollow2 suggests a sibling method, and as far as I know there is no other delete in this class, so the suffix misleads. The same goes for detailBean2. There is a detailBean in the click handler, and the numbered name implies some relation between the two when the local is really just the follow that was added. The doubled "x" in pageIndexx is a typo that keeps catching the eye.

I'll rename deleteFollow2 to deleteFollow, detailBean2 to addedFollow, and pageIndexx to pageIndex. The new method name happens to match the API call it wraps, TestApi.getInstance().deleteFollow. There is no clash: one is an instance method on the activity, the other is on the API singleton, and the call is fully qualified. I considered names like deleteFollowItem to stay distinct from the API. Matching the API name seems clearer, though, because the activity method is the thin UI-side wrapper around that request. addedFollow describes what the bean is in context better than something generic like responseBean.

Both deleteFollow2 and fetchFollowList are public, so something outside this class could call them. fetchFollowList keeps its name; only its parameter changes, and that is invisible to callers. For deleteFollow2 I need to search the project for other references before renaming. That includes layout XML onClick attributes and reflection-style string lookups, though those seem unlikely. The only call site I know of is the click handler, and it has to be updated in the same edit. pageIndexx is declared final and captured inside the anonymous NetSubscriber. Renaming it is fine as long as there is no field named pageIndex that the new parameter would shadow. The activity likely keeps some page state for pull-to-refresh, so I should check that the anonymous class body doesn't rely on a field with that exact name. If it did, the rename would silently change which value updateFollowList receives.

The rest stays as it is. The playback stop still happens before the delete. The insertion logic keeps the same order and indices: add(1, ...) with notifyItemInserted(1), or three add(0, ...) calls followed by notifyItemRangeInserted(0, 3). The empty-list branch still builds header, item, closing through replaceAll. Only identifier references change inside these blocks.

Since there is no functional change, the test is mostly that the project compiles and existing behaviour holds. A quick check should confirm that deleting a follow still removes the right row and stops playback. Adding a follow on the same day as the top group should insert at index 1, and on a new day it should create a new top group. Loading subsequent pages should still pass the requested page number through to updateFollowList, which would catch any shadowing mistake from the parameter rename.